Google sign-in never asks for an ID token, so a successful login reaches Unity with an empty token and the game server has nothing to verify. When sign-in fails or the user cancels, Unity hears nothing at all and is left waiting. Unity should receive a real ID token on success and an explicit failure message on any sign-in failure.

Right now onCreate builds GoogleSignInOptions from DEFAULT_SIGN_IN with only requestEmail. That yields the user's ID and basic profile but no ID token, so the token field in the LoginSuccess JSON is probably empty for most users. Requesting an ID token needs the server's OAuth client ID. I'll keep it in a static field next to appSecret, with a placeholder value to be filled in per build. That way the test can also read it. In the ApiException branch of the sign-in result handler we only log the status code. I'll keep that log line and also send "LoginFail" to Unity with the status code as a string, so Unity can tell a cancel apart from other errors.

The Facebook manager has the same silent gap in onCancel and onError. It should send LoginFail too, with "cancel" or the exception message, so both channels report failure the same way. The Google test should check that the sign-in intent carries the server client ID. It should also check that a cancelled result sends LoginFail with SIGN_IN_CANCELLED and still logs it. The Facebook test should expect both failure messages.